The forecast page client is hard to follow. Its parameters and locals carry names like `string`, `string2`, `inputStream2` and `iOException`, so a reader has to work out that one is the requested URL, another the file extension and another the response body. The null check on the installer in the link-tap handler is written as a bare `getClass()` call, which looks like dead code. The same naming problem affects the progress-bar subclass. I want names and statements that say what they mean, so the class can be reviewed and maintained safely. Runtime behaviour must not change.

Right now `interceptUrl` asks the installer's cache for a stream for the requested URL. If the cache returns nothing, it opens the bundled noforecast.html asset. If that open throws, it logs and falls back to the cache result, which is null. It then takes the text after the last dot as the extension, replaces it with "html" when it is longer than five characters, and looks up the MIME type from the lower-cased extension. `shouldOverrideUrlLoading` shows a swipe hint for /text.asp? links. For other links it checks that the installer is present, then sends anything outside /text/ to an external viewer.

None of that is wrong. What is wrong is how it reads. `string` is always a URL, `inputStream2` is the response body, `string2` is the extension, and the exception variables use long generated-looking names. The installer check is `this.updater.getClass()` with its result discarded. It only works because calling a method on null throws, and a reader could easily delete it as a no-op. The comment above it says it throws when the client has no installer, but the code does not show that intent.

I am keeping this to renames and to stating the null check outright. It would be tempting to restructure `interceptUrl`, for example by collapsing the two branches that assign the body or by reworking the extension parsing. But this pass should be easy to review as behaviour-neutral, and any restructuring would mix real changes with cosmetic ones. So the parameter becomes `url`, the body stream becomes `body`, the extension becomes `extension`, and caught exceptions become `e`. The `getClass()` call becomes `Objects.requireNonNull(this.updater)`. That still throws a NullPointerException when the installer is null and does nothing otherwise, and it names the intent. It needs a `java.util.Objects` import.

The edge cases have to come through identical, and a rename guarantees that as long as nothing else moves. A URL with no dot still yields the whole URL as the candidate extension, so it falls to "html" if longer than five characters. An extension MimeTypeMap does not know still gives a null MIME type. Both lower-casing calls keep their locales, Locale.US for the MIME lookup and Locale.ENGLISH for the link checks. The encoding stays "UTF-8". The empty catch around `startActivity` still drops failures silently. I also rename the parameter of the empty `onPageFinished` and the one in `shouldInterceptRequest` so the whole class uses `url` consistently.

The subclass that drives the progress bar overrides `onPageFinished` and `onPageStarted` with the same `string` naming. I rename those parameters to `url`, and the bitmap to `favicon`, so both classes read the same way. Parameter names are not part of an override's signature, so this cannot break dispatch. The other overrides in this class that fall outside the parts I am editing probably have the same naming, and they need a look so the class is consistent throughout.

Tests should pin the behaviour that must not move. A cached URL returns the cached stream. An uncached URL returns the asset. "…/area.png" maps to the PNG MIME type. An extension over five characters maps to the html type. A /text.asp? link shows the hint dialog and does not launch an intent. A link-tap path other than /text.asp? on a client built without an installer still throws a NullPointerException.